The resource helpers don't build against the rest of the project. They refer to types and members under names that either don't exist or are the wrong type for what the code gets back. Examples are the font weight on a span style, its locale list, the blank-string check, the UTF-8 charset, the sRGB colour space, the cached vector image, the value inside a view's holder entries, and the JSON reader that reports a trailing comma. The code should compile and keep its current behaviour. Track and download row titles should still render in the medium title weight.

ResourceUtils mixes several concerns: span-style resolution, composable rows for downloads and tracks, bitmap creation with an sRGB colour space, a binary search over UTF-8 label bytes, disposal of view holder entries, JSON error messages, and a cached vector image. Its logic is fine. The trouble is the names it uses for the types it touches. `style.weight` is read into a `WeightValue` with `WeightValue.NORMAL` as the fallback. `style.localeList` is read into a `SizeConstraints`. Blank checks go through `TextChecks.isBlank`. The decoded label uses `TextCharsets.UTF_8`. `ColorSpaces.SRGB` is stored as a `ColorConverter`. The trailing-comma helper takes a `JsonWriter`, yet it calls `fail` and reads `position`, which is what a lexer does, not a writer.

The cause is a mismatch between these declared types and what the project actually provides. The span style's weight is a `FontWeight`. Its locale list is a `TextLocales`. The blank check lives in `StringFunctions`, and the charset constant in `Charsets`. The sRGB space is an `RgbColorSpace`. The cached image is an `ImageVector`, which matches the icon type the voice-disc glyph uses. A holder entry exposes its payload as `value`, not `owner`, so the disposal loop has to call `value.dispose()`.

I'd rather point every reference at the real types than add adapters or aliases. Each old name is only a label at a use site. Wrappers would add indirection with no behaviour behind it, and they would hide the actual types from readers. The JSON helper keeps its parameter name `jsonWriter` to stay small, even though its type becomes `JsonLexer`. Its message and the `position - 1` offset stay as they are.

The title weight needs thought. The old code passes `WeightValue.TITLE` in two places. `FontWeight` has no title-specific member yet, only short unclear names like `r`, `s` and `t`. Writing `FontWeight.r` at each call site would say nothing about intent. Instead I'll give `FontWeight` a named `titleWeight`, set in its static block to the fifth weight in the ascending 100-to-900 list, which is 500. Both title texts will use it. The fallback for a missing weight becomes `FontWeight.m`. I still need to confirm that `m` really is the normal weight before relying on it.

A few edge cases need care. A span style with a null weight must still fall back to normal. A null locale list must still fall back to the platform's current locales; the unused empty-locales local next to that fallback stays harmless. The blank checks guard against null before calling `isBlank`, so a null subtitle, path or offset message keeps skipping its branch. In the label search, the byte range from `lineStart` to `lineStart + lineLength` must decode as UTF-8 exactly as before. The disposal loop walks each holder list from the end down to index 0, and that order should stay.

Other parts of the project need to line up with this. `FontWeight` gains the title member. The new download and player classes include state, callbacks, and recompose updaters for `WaveformBars`, `ProgressDisplay` and `DownloadItemContent`, and the updaters refer back to ResourceUtils and must match its signatures. Tests should confirm the following: the file compiles; a null weight resolves to normal; title rows render at weight 500; a blank or null subtitle takes the no-subtitle path; the path and offset messages are appended only when they are not blank; the trailing-comma failure is reported at `position - 1`; and disposing a view's holders calls dispose on every entry's value.